The handler behind the connected devices screen no longer matches that screen. It looks up the progress indicator and the device list under names the screen's binding does not have. It reaches the adapter and the "change Wi‑Fi" launcher in ways the activity no longer supports. As a result, found devices never reach the list, and the internet connectivity panel cannot be opened. The handler should work with the screen as it is now. Scan results should replace the spinner with the device list, and the change‑Wi‑Fi button should open the connectivity panel where the platform offers it.

DeviceClickHandler switches on a type index. Case 0 receives the device list. When the list is empty it shows the progress view and hides the recycler. Otherwise it does the reverse and submits the list to the adapter. It uses the binding fields btnProgress and rvDevice, and it casts target.deviceAdapter.getValue() to DeviceAdapter. The binding now exposes progressScan and rvDevices. The activity now exposes deviceAdapter as a public lazily built DefaultDeviceListFactory, so there is no Lazy to unwrap and no DeviceAdapter to cast to.

I'm pointing the visibility toggles at progressScan and rvDevices. The list goes straight to target.deviceAdapter.submitList. The observed state is probably an untyped list, so I'm passing state.filterIsInstance<ConnectedDeviceModel>() rather than an unchecked cast, and I'm importing ConnectedDeviceModel in place of DeviceAdapter. An empty update still leaves the previous items in the adapter and only swaps visibility, as the existing comment notes. I'm not changing that here.

In the change‑Wi‑Fi branch that builds the Settings.Panel.ACTION_INTERNET_CONNECTIVITY intent, the code reads internetPanelLauncher and calls an unclear method a on it. The activity now has a public activityResultLauncher, registered in onSetup, so I'm calling launch(panelIntent) on that. The ActivityNotFoundException catch stays as it is.

A test should pin down three things. A sweep that finds a host puts it in deviceAdapter, shows rvDevices and hides progressScan. With no DHCP info, or a zero DNS, the adapter stays empty and progressScan stays visible.